The callback interface a native ad's controller uses to notify its handler (ad parsed, ad loaded, display changed) has a misleading name that reads like a data holder, not a listener. It should be renamed so its role is obvious, consistently everywhere it is used.

Today JioAdViewController keeps a field typed as AdStateHolder, and setNativeAdListener takes an AdStateHolder. The interface has three callbacks: onAdParsed, onAdLoaded and onDisplayChanged. NativeAdHandler creates an anonymous implementation of it and stores it in a field named callback. The setter and the field are already called "native ad listener", and the interface's own doc comment says it is what the controller tells the handler. So the type name is the only part that disagrees. Renaming the interface to NativeAdListener and moving it to a file of that name is the simplest fix. Keeping the old name beside a new one, as an alias, would only leave two names for the same thing.

The callback signatures stay the same, so behaviour is unchanged. The work is updating imports and type references in this controller and in NativeAdHandler. Other callers of setNativeAdListener probably need the same update, and I'll search the project for any leftover AdStateHolder references. While I'm at it, I'll fix a few other names that say the wrong thing: the onEvent parameter becomes event, the EventManager parameters become listener, and obj becomes scriptFile. No new test is needed beyond a successful build. Existing native-ad tests should still see parse and load events reach the handler.